The teacher class-message update request still calls RequestUtil's parameter builders by names that the helper class no longer uses. It should build again against the renamed helpers. Both the message and activity updates must still send the same fields to the same endpoints.

This request class has two constructors. The four-argument one posts to teachers/update_class_message.honggu with a body from updateClassMessageParams(id, type, title, content). The seven-argument one posts to teachers/update_class_activity.honggu with updateClassActivityParams, which also takes startTime, endTime and address. RequestUtil's builders are being renamed across the project. Other request classes, such as the audit, footprint and class-creation ones, switch to the new names in the same sweep. So these two call sites probably stop compiling unless they point at the new names. Here that means messageAttachEditParams and updateAltParams. The new names are unclear and do not obviously match these endpoints. I could keep the old names as aliases in RequestUtil, but that would leave two names for every builder.

I only change which builder each constructor calls. The endpoint strings, the POST method and the constructor signatures stay the same, so callers are not affected. Before I rely on the new builders, I still need to confirm in RequestUtil that each one takes the same arguments in the same order and produces the same keys. This matters most for the seven-argument activity builder, where start time, end time and address could easily be swapped. A test should build each constructor and check that the URL and the parameter map match what the old builders produced.